The callback result wrapper is being renamed from Response to Result across the SDK. LoginManager's pre-login callbacks still take the old type, so they no longer match Callback's onResult signature. The module should build again and keep its pre-login behaviour unchanged.

In LoginManager, both anonymous Callback<PreLoginResult> passed to callbacks.requestPreLogin override onResult with a Response<PreLoginResult> parameter. The first checks isSuccess before taking the auth token for the later exchange. The second forwards getCode and getMessage to the caller's callback. Once the wrapper type is Result, these overrides no longer match the interface method, so the file stops compiling. The fix is to change the parameter type to Result<PreLoginResult> in both places. Nothing else in the method bodies changes, because isSuccess, getCode and getMessage are presumably kept on Result. That is probably true, since other callers keep using isSuccess and getData after the rename.

I am renaming the type rather than keeping Response as an alias, because the rest of the codebase (CtPreLoginManager, WoPreLoginHelper, the coupon and notice code) is moving to Result in the same sweep. Any import of cn.m4399.operate.Response in this file needs the same change, which I still have to check. A test should confirm that a successful pre-login still proceeds to the token exchange, and that the code/message path still passes through unchanged.